The search screen test for hot words that are all assigned checks only the first tab's page. It should also cover the other platform tabs (京东 and 拼多多) and confirm that the hot-word section is fully hidden (GONE) on each. A regression on any tab should fail the test.

Right now the test copies hotWords, sets "assign" to 1 on every entry, opens search, idles, restores the data and then asserts that the hot-word base view on the current page is not shown. That covers only the default tab. It also uses isShown(), which is false for INVISIBLE as well as GONE, and false when any parent is hidden. So it would pass even if the section left blank space or its container was simply not attached. I want to check on each tab that the section is collapsed.

I'll keep the activity inside the try block. There I grab the current page, then tap each of "京东" and "拼多多" on R.id.tab_search, idle, and collect each page into a list. The hotWords restore in finally stays as it is. After the final idle I assert View.GONE on linear_search_new_hot_base for every collected page. This needs ArrayList and probably an assertEquals import, which still needs checking.